Background work in the app is split across two parallel base classes, BackgroundTask and BackgroundTask2. Tasks and fragments pick one or the other arbitrarily, which confuses maintainers. All tasks and loader factory methods should rely on one single background task base class.

NowPlayingTask currently extends BackgroundTask2 and imports it from com.solrovia.playfi.widget. It checks whether the track at an index can play in the current zone, then broadcasts the outcome and notifies a listener. The other tasks and fragments show the same split. PlayRadioTask, PlayTracksTask, PlayArtistsAlbumsTask, TalkStationLoadTask and the Rhapsody station and track-list tasks extend BackgroundTask2. Fragments such as AlbumsFragment and MoreResultsFragment import both classes and return BackgroundTask2 from createLoadTask or createLoaderTask.

I am folding everything onto BackgroundTask. Keeping BackgroundTask2 as the survivor would leave a numbered name in place. Here that means swapping the import and the superclass, with no change to behaviour. I still need to check that BackgroundTask offers the same generic parameters and hooks, since other classes use forms like BackgroundTask2<Integer, Void, PlayerResult>. The abstract factory methods in the base fragments must change their return type along with every override. A full compile is the main check. A smoke test should confirm that now-playing broadcasts and listener callbacks still fire.